ReceiveTask and the related send, push, check and task-processing code spell protocol codes as bare string literals: "1001" and "1002" for commands, "0000" for the task type, "0101" and "0102" for message types, and "0303" for the ack. Nothing says what each one means, and a code that is mistyped or changed in one place drifts silently from the others. The wanted outcome is that every class refers to these codes by meaningful names from one shared source.

Today ReceiveTask builds its request SubTask with command "1002" and task type "0000". It then throws InvokeServiceException unless the returned task type is "0102". Related literals repeat in TaskProcess, PushTask, SendTask and PrevCheck. "0303" is the communicate-success ack, and PrevCheck hardcodes 50*1024 as the size limit for "0101" tasks. I'm moving these to named constants in the existing message package's MessageType: COMMAND_RECEIVE, ALLS, MSG_RESPONSE, and for the other callers COMMAND_SEND, MSG_REQUEST, ACK_SYN_COMMUNICATE_SUCCESS and MESSAGE_LENGHT. I'm keeping the odd spelling of that last name as it stands. I chose constants on the class the message layer already owns over private constants in each task, because several classes share these codes.

Behaviour must stay identical. Each constant has to hold exactly the old string, and the size constant exactly 50*1024, or the equality checks and the oversize check quietly change. I'll keep the constant-first equals form so a null taskType still throws. Tests should fix each constant's value. They should also check that ReceiveTask sends command "1002" and type "0000", and that it throws on any response type other than "0102".